In horizontal grids with reverseLayout enabled, the grid spacing decoration swaps the top and bottom edge margins. The first span ends up with marginBottom and the last with marginTop, so the outer margins land on the inner sides. Reversing a horizontal grid should only flip the scroll direction. The span order stays top to bottom, so the outer margins should stay where they are.

Today the horizontal branch treats reverseLayout as if it also mirrored the spans. When spanIndex is 0 it sets rect.bottom = marginBottom instead of rect.top = marginTop. The last span, the one where spanIndex + spanSize - 1 == spanCount - 1, gets the same swap. In a horizontal GridLayoutManager, reversing flips the scroll axis, which runs left to right. Spans stay stacked top to bottom either way. So the swap is wrong, and the fix is to drop the reverseLayout check and always give span 0 marginTop and the last span marginBottom. I keep the spanIndex/spanSize end check as it is, so items spanning several rows still get the bottom margin.

The Java counterpart needs the same change in its horizontal branch. Its vertical branch has the matching mistake: it XORs getReverseLayout() with RTL for left and right. There only RTL should mirror the columns. A test should cover horizontal reversed and non-reversed grids and check identical top and bottom insets for the first and last spans. For vertical grids it should cover reversed LTR and RTL.